The side menu setup, like other menu classes, is full of magic numbers: raw API levels such as 16 and 11, a scrim color of 0, pager scroll state 0, swipe direction 1. They make the code hard to read and easy to get wrong. Replace them with Android's named equivalents, keeping behavior exactly the same, so future maintainers can see what each check means.

In InitSideMenu, the drawer background is set with setBackground when android.os.Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The main view slides with setTranslationX when SDK_INT is at least 11, and with a TranslateAnimation otherwise. The scrim color is the literal 0. None of this is wrong, but a reader has to know that 16 is Jelly Bean, that 11 is Honeycomb, and that 0 means a fully transparent color. Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB have exactly those values, and Color.TRANSPARENT is 0, so swapping them in changes no runtime behavior. I also drop the fully qualified android.os prefix, since Build is already used unqualified further down. Color probably needs an import if the file lacks one.

The same cleanup belongs in the sibling classes. MenuRowAdapter has a >= 16 check to use as JELLY_BEAN. MenuFragment's selector uses ColorDrawable(0). The pager listeners compare state to 0, which means SCROLL_STATE_IDLE. InitResideMenu passes 1, which should become ResideMenu.DIRECTION_RIGHT; I should confirm that constant really equals 1. There is no new logic to test; a quick check that the drawer still opens transparently on both sides of each API threshold is enough.